The report input screen is written against short, unreadable support-library names: the activity extends `e`, the action bar is set up through `g().a(true)`, sign-out broadcasts through `android.support.v4.b.c.a(this).a(intent)`, and the callback type sits under `com.norvalia.e`. Nobody can read or maintain it that way. It should use the real support-library and project names and keep working exactly as it does now.

Right now `EcommReportInput` extends `e` from `android.support.v7.app` and calls `g().a(true)` in `onCreate`. In the sign-out branch of the menu handler it calls `android.support.v4.b.c.a(this).a(intent)` and then `finish()`. `ResponseCallback` is imported from `com.norvalia.e`. These names make the screen hard to read, and they only resolve against a library built with matching short names. From how they're used, they are probably AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled, LocalBroadcastManager.getInstance(...).sendBroadcast, and the callback package `com.norvalia.callback`.

I'm mapping each name to its real API one by one instead of restructuring anything. This is a rename only: the "drawer_menu" intent with its "menu_name" extra, the layout, and the date picker flow stay the same. EcommReport, ProductBuy and EcommHomePage need the same treatment, and I should confirm that `ResponseCallback` really lives in `com.norvalia.callback`. A check should confirm the module compiles, the up arrow appears, and sign-out still delivers the broadcast to whatever listens for "drawer_menu".